The video list screen has redundant parentheses in two places. One wraps the argument passed to `setDirection`. The other doubles up around the lambda given to the adapter's item-click listener. They add noise and make the code harder to read. The parentheses should be dropped so these calls read cleanly, with no change to how refresh, load-more or item taps behave.

Today `refreshLayout.setDirection` receives `RefreshLayoutDirection.BOTH` inside an extra pair of parentheses. The click handler on `mineVideoAdapter` is also wrapped twice: `setOnItemClickListener(((...) -> { ... }))` has an outer layer that serves no purpose. Neither layer changes meaning. The first is just a parenthesized expression, and the second is a parenthesized lambda that still targets the listener interface. So this is purely a readability cleanup. The comment saying BOTH turns on refresh and load-more stays accurate.

I'm removing only the redundant pairs and leaving the lambda body alone. It still builds the `VideoDetailActivity` intent from `finalData.get(position)` and starts it. I'm not converting the lambda or renaming anything, to keep the edit minimal. The one thing to watch is balancing the closing `}));` down to `});` so the file still compiles. A test, if any, only needs to confirm that the screen builds and that tapping an item still opens the detail screen with the same extras.